Logging out from the menu does not fully work. The FCM registration token cleanup may be sent without the signed-in user's id, and the start screen recorded in navigation history points at a class that does not exist. Logout should clean up the device token for the right user and leave a working start-screen history entry.

LogoutActivity reads the user id in onCreate because AuthUser is cleared once logout succeeds, and deleteFcmRegToken needs that id. It calls AuthUser.getInstance().getId() directly, though. When the activity is reached from the menu, the singleton's in-memory state is probably not populated yet, so the id may not belong to the signed-in user. Calling load() first fills AuthUser from its stored data before the id is read. I prefer this to passing the id in through the intent, because the stored user is already the source of truth.

After success, History gets the package name plus ".application.StartActivity". StartActivity actually lives directly under the app package, couk.basedating.datingpro.StartActivity, so the suffix should be ".StartActivity". A test should sign in, give user 1 an FCM token, and log out from MainActivity's menu. It should then check that LoginActivity follows, that the API token no longer resolves to a user, and probably that user 1's device token is removed.